The Robolectric job tests still carry internal job codes. Method names start with prefixes such as s1_, s3_, m2_, n4_, c5_ and l6_, and the class Javadocs read "Jobs S1-S7", "Jobs M1-M8" and the like. Those codes only mean something next to a job list that a reader of the test suite doesn't have. Test reports and class summaries should say what each scenario does in plain words, without these labels. The test behaviour should stay exactly as it is.

In this file, StartJobsTest, every test method has a job-code prefix. Examples are s1_firstRunConsentGuidesMainThenStraightToMain, s1_disagreeQuits, s2_tabsSwitchAndBackTwiceQuits, and so on up to s7_webPageTitleUrlRefreshBackClose. The class Javadoc opens with "Jobs S1-S7:" and then lists the scenarios in words. The sibling test classes follow the same pattern. NewsJobsTest uses n1_ to n4_. MineJobsTest uses m1_ to m8_, and it also has a stray s3_checkVersionFromMine and an l6_logoutFromMine. SchoolJobsTest uses c5_ to c7_. The WeexPageJobsTest and UnityJobsTest Javadocs mention W1/W2 and U1/U2.

The codes point at a numbered job list that lives somewhere else. Someone reading a failing test report sees "s4_..." or "l6_..." and can't tell what the number means. The cross-references are also already inconsistent. An S3 test and an L6 test sit in the Mine class, which shows the numbering doesn't line up with how the tests are grouped. The descriptive part of each name already explains the scenario, so the prefix adds nothing for the reader.

My plan is to drop the prefix from each method name and leave the rest of the name alone. In the Javadoc, I strip the "Jobs X1-Xn:" lead-in and keep the existing scenario list. For MineJobsTest the comment is mostly codes ("Jobs M1-M8, S3 from Mine and the logout"), so there I replace the codes with the scenario words: profile, avatar, nickname, face set-up, feedback, about us, cache, permission screen, the update check from Mine, and the logout. I also thought about renumbering or keeping the codes as @DisplayName-style annotations. Both would keep the dependence on the external list, and plain JUnit 4 has no display-name annotation anyway. The class names themselves (StartJobsTest and so on) I leave as they are, since those aren't cryptic.

Edge cases: stripping a prefix could make two methods in the same class end up with the same name. I need to check that within each class. In StartJobsTest the remaining names are all distinct. In MineJobsTest, feedback() becomes a method name that also matches a local concept, but it doesn't clash with any other method. Renaming also breaks anything that runs tests by method name, such as a CI filter, a Gradle --tests pattern or documentation that cites s1_ names. I should grep the project for the old identifiers before finishing.

This is a coordinated edit across StartJobsTest, NewsJobsTest, MineJobsTest, SchoolJobsTest, WeexPageJobsTest, UnityJobsTest, and probably any other *JobsTest classes with the same convention. I should search for the regex `[a-z][0-9]_` among the @Test methods and for "Jobs [A-Z][0-9]" in comments, so that no class is left half-converted.

Nothing in the bodies changes, so there is no new behaviour to test. The check is that the suite compiles and every test still passes under its new name. I should also confirm the test count per class is unchanged, which shows no method was dropped or merged by a naming slip.